In the return-note helper, `unifiedCheck` keeps its basic verdict in a local called `b1Result`. The name carries an internal label that a reader cannot decode without outside context, and the surrounding comments already call it the base result. The variable should get a self-explanatory name that matches those comments, so the method reads clearly. Behaviour, return values and log output must stay exactly as they are.

`unifiedCheck` computes a boolean that is true when `signCompanyName` equals `issueTicketName` or `collectionName`, or when `isSamePreHolder(ctx)` holds. It returns that boolean directly when `isRepeatReturn` is false. It also falls back to it after the repeat-mode node traversal finds no unexempted hit. The Chinese comment calls it the 基础判定 (base decision), and the English comment says "the base result", but the variable is `b1Result`. That mismatch is the whole problem. I'll rename it to `baseResult` at its declaration, in the early return, in the final fallback return, and in the three `logger.info` calls that pass it as an argument.

The log message strings still say "B1", as in "B1 quick-result" and "return B1 result". I'm leaving that text untouched on purpose. Someone may be grepping or alerting on those strings, and changing them would turn a pure rename into a change in observable output. The variable may also be read inside the elided traversal section. I need to check that part of the method and rename any use there too, or it won't compile. No other file refers to a local variable, so nothing outside this method needs changing. Existing tests of `unifiedCheck` should pass unchanged: the non-repeat path returns the base verdict, and the repeat path with no unexempted hit falls back to it.